The screen-bindings test builds each binding by hand: it calls the generated Impl constructor reflectively, passing a null component and an already inflated root. That skips the app's own binding mapper, so the test never shows that DataBindingUtil resolves each screen layout to its binding class. The test should check the real lookup path the screens use, while still checking every public view field.

For each name in `bound`, the test currently inflates the layout with the plain inflater. It then finds `${camel}BindingImpl` and invokes its `(DataBindingComponent, View)` constructor with null. After that it asserts that `DataBindingUtil.getBinding` on the root returns the same instance. The weak point is that the test creates the binding itself. If the generated mapper lacked an entry for a layout, or returned a different class, the test would still pass. That pinning is what I care about, because the screens obtain bindings through DataBindingUtil. Constructing the Impl directly also ties the test to a constructor signature.

I'll call `DataBindingUtil.inflate<ViewDataBinding>` with the layout id, a null parent and attach false. Then I'll assert that the result's `javaClass` is exactly the expected Impl class, with `assertSame` labelled by the layout name. The public View fields of `impl.superclass` are still checked non-null on that binding. The root-tag round trip is no longer needed, because inflate goes through the mapper and attaches the binding. Once the constructor call goes, the `DataBindingComponent` import becomes unused and should be dropped. I'll reword the doc comment so it describes the mapper route.